The SydeTo payment screen's header needs to show the payment amount and its currency. At present they are not filled from the session, so the header can miss the total. Both should come from the SDK session config, and this screen should use the shared base view model that does that.

SydeToViewModel now extends app.viewmodel.BaseViewModel. The constructor sets up otpState, phoneState, nationalIdState and the validator. There is already a comment saying the amount shown in the header pairs with detailText as its currency, but I see nothing here that fills amountText and detailText from the session. M2.BaseViewModel probably takes the amount and currency from an SdkConfigState through takeSessionAmount. So I switch the superclass to that one and override takeSessionAmount. The override calls super first so the base class stores the session values, then sets amountText from getTotalAmount() and detailText from currency. Doing it here, rather than reading the session in the constructor, ties the header to whenever the session is actually delivered.

I still need to check that M2.BaseViewModel exposes amountText, detailText, currency and getTotalAmount with the same meaning. I also need to check that nothing else in this class relied on the old base class. A test should pass in a session with a known amount and currency. It should then assert that amountText equals the total and detailText equals the currency. A second session should update both fields again.